FeedbackTask_ reports its outcome to the main screen's handler with bare numbers: 1 when feedback is sent, -1 on failure. Main_ has to recognise those same values in its own message switch. Those raw codes are easy to mistype or drift apart. I want FeedbackTask_ to send the named result codes that the main screen already owns. The handler should still get the same outcome for each result.

In onPostExecute, FeedbackTask_ sends 1 to the handler when the server accepts the feedback. It sends -1 otherwise. The comment says -1 covers no reply, a failed result or a parse error. Main_ probably switches on these values, and nothing ties the two literals together. If one side changes, the other fails silently. The same kind of cleanup is happening elsewhere: CheckVersion now sends Version.CHECK_UPDATE, and Main_ uses SELECT_CHANGE and KeyEvent constants. So I'll reference Main_.FEEDBACK_SUCCESS and Main_.CONNECT_ERROR, which means importing Main_.

I'm not defining these codes locally in the task, because the receiver owns the protocol and should be the single source. I still need to check that those constants exist in Main_. I also need to check that their values match what Main_'s switch currently handles for the feedback outcome. Otherwise the behaviour would change, unless Main_'s cases move to the constants as well. The comment about message 1 and -1 should probably be updated to name the constants. A test should pin down that a successful post delivers FEEDBACK_SUCCESS. It should also check that a failure delivers CONNECT_ERROR, and that the preferences edit still commits only on success.